The group management screen lets people drag groups into a new order using the handle on each row, but no test covers it. If the drag stops working, or the new order is shown but never stored, nothing in the test suite would notice. Users would find their groups back in the old order after reopening the screen. I want a test that drags the first group below the second on the group management screen and checks that the stored order now puts the second group first and the first group second. The class description should also say that group reordering is covered.

The product sub-screen test class already covers several group management jobs. The test just above this spot deletes a group through the confirm dialog and waits for it to leave the database. Nothing covers reordering, though. The group list on GroupManageActivity is a RecyclerView, rv_groups. Each row has a drag handle, btn_drag, which probably starts an ItemTouchHelper drag on long press. The order is presumably written to sortOrder in the product_group table when the drag ends. That write is the part a user actually relies on.

A real drag in Robolectric needs touch events sent to the RecyclerView itself, because ItemTouchHelper listens on the list and not on the row. So I want a small helper that builds a MotionEvent at a given y and dispatches it to the list. The test sends ACTION_DOWN at the middle of row 0 and then performs a long click on the handle to start the drag. After that it sends a few ACTION_MOVE steps, each 0.6 of a row height further down, calling idle() between them so the helper can measure the swap threshold and move the item. ACTION_UP at 1.8 row heights ends the drag. I could call the adapter's move method directly, but that would skip the real gesture path and the save on drop, so it would pin down much less.

Edge cases come next. The list must be laid out before any row positions are read, so I wait until the view holder at position 2 exists, which also means at least three groups are present. I take the first two group names from GroupAdapter.groups rather than hard-coding them, so the test doesn't depend on the seeded data. The steps are small so the drag does not run past the second row.

The check should read the database and not the adapter. I query the names ordered by sortOrder, limited to 2, and assert the second name now comes first and the first name second. I wrap it in await after a pause, because the save probably runs off the main thread. I also add the reordering to the class doc comment.